The chat client cannot start a session with the chat server. The connection object already holds a session, socket, writer, packet queue and a loop that dispatches incoming packets, but nothing opens the connection, runs the RTMP handshake, reads the server's chunked stream, or closes things down again. So the activity cannot join a room, cannot ask for recent chat lines, and cannot leave cleanly.

It should be able to do all three. Joining must send the user's details in the order the server expects. A bad rtmp url must fail clearly. Leaving must stop all background work quietly.

Today the connection class keeps a `session`, `socket`, `writer`, a `readThread` typed as `ReadThread`, and `running`/`connected` flags. It also has a queue guarded by `queueLock`, which is notified when packets arrive. Incoming messages seem to go through `enqueuePacket` to `handleRxPacketLoop`, and socket trouble goes through `handleSocketException`. There is a `rtmpUrlPattern`, `rtmpHost`/`rtmpApp` fields and a `transactionCounter`. What is missing is the entry point that actually uses all of this: open TCP, handshake, start reading, send `connect`. There is also nothing to request chat history and no teardown.

For connecting, I parse the url with `rtmpUrlPattern`. Group 1 is the host, group 3 the optional port (defaulting to 1935) and group 4 the app. A non-matching url throws `IllegalArgumentException`, so callers see the mistake at once rather than getting a socket error. I connect with a 3000 ms timeout and do the simple handshake: C0 is 3 and C1 is 1536 random bytes with the first eight zeroed. I then read S0+S1 and S2, and echo S1 back as C2. Only after that do I create the `RtmpWriter`, set `running`, and start the reader and packet-loop threads. This order guarantees the `_result` of `connect` has a consumer. The `connect` command carries an AMF object with app, type, flashVer and tcUrl, then the caller's arguments in order, with ints wrapped as `AmfNumber`. Every call records its transaction id and name in `session.pendingCalls`, so the `_result` can be routed. For `connect` that means onConnectResult(1), and for `getChatMessages` onGetChatMessages, though the routing itself still needs a look.

I write the reader as a method run by a plain `Thread` rather than filling in a separate reader class. It needs the private chunk state in `session`, plus `enqueuePacket` and `handleSocketException`. A lambda keeps that direct, and it is why the field type becomes `Thread`. Per-chunk-stream state lives in `ChunkState`: the last header and a payload buffer. The header object `ChunkStreamInfo` uses field names that are unclear for this purpose. I keep the mapping consistent and document it: `rowStride` is the message length, `bodyLength` the timestamp, `rowOffset` the stream id, `interlacePass` the chunk stream id, and `header` the message type.

There are several edge cases in the chunk parsing. Basic-header csid values 0 and 1 mean the one- and two-byte extended forms. fmt 1–3 inherit fields from the previous header on that chunk stream, and fmt 3 inherits everything. A timestamp of 0xFFFFFF means an extended four-byte timestamp follows. fmt 0 timestamps are absolute, while fmt 1 and 2 add a delta. Each chunk reads at most `session.chunkSize` bytes, capped at what remains of the message. SET_CHUNK_SIZE has to take effect in the reader itself, before the next chunk, so it is handled there and not queued. Unknown message types are skipped rather than aborting the stream.

For shutdown, `shutdown` clears `running` and `connected`, closes the writer and socket, and notifies `queueLock` so the packet loop wakes and exits. The blocked reader then fails with an exception. Because `running` is already false, it exits silently and does not call `handleSocketException`, so the activity is not told. A read failure while running does report, with -1.

A test should pin down several things. The url parse should give the default port 1935 and an explicit port, and should throw on a non-rtmp url. Handshake byte counts and the zeroed C1 prefix need checking. The reader should reassemble a message split over several chunks, including fmt 3 continuations, and honour an extended timestamp and a mid-stream chunk size change. The argument order of the `connect` command matters, as does shutdown producing no socket-error callback.